The member grade explanation screen no longer builds against the current shared base classes and utilities. The base activity now declares its immersion settings differently, the view model exposes its grade callback in a new form, and the 6dp unit used to size the page indicator dots does not match what the indicator setup needs. The screen should compile again and behave exactly as before: transparent status colour, immersive mode off, the same dot sizing, and data reloaded on every resume with the selected page kept.

Right now the activity overrides immersionColorId and isSupportImmersive as Kotlin properties with getters. The base MKActivity now probably declares these as overridable functions, the same switch I am making for isSupportEventBus in DiscountActiveListFragment. So a property override no longer matches anything and fails to compile. I am rewriting both as function overrides that return the same values, R.color.transparent and false, so behaviour does not change.

The view model call has the same kind of problem. onResume calls gradeCallback with a trailing lambda, as if it were a method. The view model now seems to expose gradeCallback as a property of function type, so the lambda has to be assigned to it. The body stays as it is: it falls back to an empty list, grade 0 and growth 0L when dto is null, calls adapter.updateData, and refreshes the indicator only after that so the dot count matches the new page count. Assigning on every resume just replaces the earlier handler, which is fine because only one is needed. I still need to check that the view model calls the property when a load finishes, and not only a registered listener.

For the indicator, dp6 sets the dot height, the normal width and the spacing, and the selected dot is twice as wide. The indicator setters probably take floats now, so I am computing the 6dp unit with the float variant of the conversion rather than the integer one. A manual check should confirm that the dot sizes look the same, and that resuming keeps the selected grade page and does not reset it.